On the older coupon detail screen, the list of other shops where the coupon can be used stays hidden when there is exactly one other shop, because the current shop is already excluded. The screen also crashes when there is no location fix yet, both when showing the coupon's distance and when building that shop list. Both problems should be fixed.

The handler for message 0 only builds `ShopsAdapter` when `shops.size() > 1`. The shop being viewed is already left out of `shops`, so a single remaining shop counts as "no other shops" and goes down the else branch. The test should be whether any shop remains at all, which is `> 0`. I'll add a short comment saying why, so nobody restores the `> 1`. Separately, `location` may still be null when the coupon message arrives, or when the adapter computes distances. `Location.distanceBetween(location.getLatitude(), ...)` then throws.

I'm guarding instead of waiting for a fix, because the screen should still render without one. In the coupon branch I'll add `location != null` to the existing latitude/longitude condition. In the adapter I'll guard only the `distanceBetween` call, so `d` stays zeroed and the distance shows as 0 until a fix arrives. The newer `shopinfo_yh_new` screen gets the same guards. A test should check that one other shop produces a populated list, and that opening the coupon with no location fix shows the screen without throwing.